In the field-type view, the helper that builds the map from field types to label string resources keeps its map in a local named as though it held drawables. This misleads anyone reading or extending the code. The name should reflect that the map holds string resource ids.

getFieldTypeString builds a HashMap from Field_Type to Integer. It maps PASSWORD, TEXT and URL to the R.string label ids and returns the map. The local is called mapFieldTypeDrawable. That name is probably a leftover from a drawable-mapping helper. It tells a reader the values are drawable ids when they are string resources, so someone could easily pass them to the wrong API. I'm renaming the local to mapFieldTypeString to match the method name and its contents.

The rename stays inside the method, so there are no callers to update and no behaviour changes. The keys and resource ids stay the same, including the existing R.string.pl_field_type_passowrd spelling. That is a resource name, and fixing it would also touch the resource definitions, so it is out of scope here. I'll do a similar naming cleanup in DetailHeader at the same time. No new test is needed beyond the build succeeding. An existing check that each Field_Type maps to the expected string id would still hold.